The quick-pay form elements can't yet act on several fields the server sends for each element. These are "content_type", "error_msg" and "display". Elements marked as hidden still show. Forms need to ask each element whether its input is valid, whether the user changed its submitted value, and whether it is currently visible. Guides and forms also need to show, hide or focus an element. The aim is for server-driven forms to behave as configured, and for validation and submission logic to work across all elements.

Right now BaseElement's parse only reads size, color, hint and params. getView inflates the layout and calls setData, then returns the view with nothing else applied. So a "display": false from the server is ignored. Nothing on the base class answers validation, change tracking or visibility either. The component side is gaining verifyInput, verify and ismSubmitValueChange, and it loops over its children. GuideWindow calls requestFocus on a BaseElement. So every element has to answer these calls, not only UIInput. I'll parse content_type and error_msg and keep them for getters. I'll parse display with a default of true, and getView will hide the view with GONE when it is false.

The defaults on the base are permissive. verifyInput returns true, verify delegates to verifyInput, and ismSubmitValueChange returns false. Subclasses like UIInput override only what matters to them. getDisplay reads the live view's visibility once the view exists, and falls back to the parsed flag before inflation. That way it reflects later setVisibility calls. setVisibility and requestFocus act on the root view and do nothing if the view is null. UIInput already has these methods on its inner EditText, so they become overrides. Tests should check that display false yields GONE, and that getDisplay works both before and after getView. They should also check the default verify and change results, and that the null-view calls don't crash.